After entering the main city, the client never hears from the server again unless the player does something. Changed player data, new chat lines and pushed notices are missed. The client should poll the server regularly for what changed since its last poll.

Today GameServerClient has one method per request type, each built the same way: build the request, pair it with a response object, call connection.exchange, return the result. Nothing polls in the background, so server-side changes to the player only arrive with the next user action. The heartbeat loop the game will run needs a network call that sends the ids the client watches and the last chat id it saw. The server answers with the same slot data that SlotResponse already carries. So I add a heartbeat(List ids, int chatId) method on the usual pattern, using a new HeartbeatRequest. It returns the SlotGroup through getSlots() and is not a new response type.

Failures propagate as GameException, the same as the other calls. The looping thread decides to retry after its interval. This method does not retry. The ids list is raw, like the surrounding code. I probably should check how the request serializes an empty list. Around this method, the game needs a HeartbeatManager, a loop thread, and startHeartbeat called from enterGame. A test should pin down that the request carries the ids and the chat id, and that the method returns the response's slots unchanged.